The bid response handler keeps its constructor arguments under names that say nothing about their contents: "tag", "str" and "str2". The field called "tag" actually holds the request URL, and that is what error logs print, so the code reads misleadingly. The names should say what each value is, with no change in behaviour.

Right now `BidResponseHandler` takes a callback and two strings. It stores the first string in `tag` and the second in `signKey`. The only use of `tag` is the "r: " prefix in the two `Log.e` calls in the catch blocks. Judging by how the request helper probably builds this handler, that value is the bid request URL. I should still check the call site in `AdHelper.requestBid` to be sure. Worse, `BidRequestThread` has its own field named `tag` that holds something else entirely: the value it passes as the last argument to `requestBid`. The same name meaning two things is the real source of confusion.

I'll rename the field to `url` and give the constructor parameters the names of the fields they fill. I'll keep the parameter order and the log text exactly as they are, so callers and log output stay the same. I'll clear up the sibling classes the same way. The change is only about names, so no new behaviour needs testing. Building the project and any existing bid-flow tests should be enough to show that nothing moved.